There is currently no way to learn, from outside, that the feature queue has actually run a feature. Tests and other callers have to guess or poll hidden state. When a queued feature such as an analytics page event is executed, it should be reported to an observer supplied when the queue is created. That gives callers a dependable signal that work was done.

The queue takes features and hands them to worker threads. As I understand it, nothing outside the queue hears when a worker finishes one, so a test can only infer that a feature ran from side effects such as server traffic. I want to give the FeatureQueue constructor a second argument: a callback taking the worker and the feature, invoked after each run. Making it a constructor argument keeps it fixed for the queue's whole life and avoids a setter racing with workers that have already started. Every existing construction site will probably need updating, or I can keep an overload that passes a no-op observer.

The callback runs on worker threads, so observers must be thread-safe. The test collects into a CopyOnWriteArrayList. It builds a queue with one worker, calls start2, adds one AnalyticsFeature built for "MainActivity", and polls at most 100 times at 20 ms. It then stops the queue and asserts that the recorded list equals exactly that one feature. That pins down a single report per run, made with the same instance that was enqueued. Whether a feature that throws is still reported needs a decision and probably a test of its own.